Callers that use the entry table have no direct way to read the first or second extra byte stored for an entry by its id. A missing or too-short entry should read as 0 rather than fail. They also want a second way to get the list of currently equipped/active ids. Other code needs these values.

The table already resolves an id through locate(id), which sets foundTable and foundIndex, or leaves them at -1 when the id is absent. Per-entry extra bytes sit in extras[foundTable][foundIndex], but nothing exposes single bytes from that array. So each caller would have to repeat the locate-and-index dance itself. I'll add two small accessors, one per byte position, following the same locate-then-read pattern. I prefer that to handing out the raw array, which would push bounds checks onto every caller. Each accessor returns 0 when either index is -1, or when the array is shorter than the position asked for (under 1 byte for the first, under 2 for the second).

The equipped accessor just delegates to getActiveIds(). The other changed files probably call it under that name. locate() writes shared static state, so these accessors are not reentrant. That seems to match existing use, but it still needs a check.

Tests should pin down three things. A known id returns the stored bytes. An unknown id returns 0. A one-byte extras array gives its value for the first byte and 0 for the second. The stored type is not known, so a byte array may sign-extend values of 0x80 and up. A test with such a value should show whether callers expect a negative number or an unsigned one.